The cache-loading code in CacheHelper is hard to read because several local variable names don't match what they hold. A Gson type for a single ScoreRecord is called listType. The type for a course list is called tripListType. The type for the circle-detail map is called mapilesType. One unrelated Type value named arrayMapType1 is declared three times, and the last of those is actually a plain String type. Some JSON locals are called unreadActivityCountObject2 or derFormWorkaround. I'd like these locals named after what they hold, so a reader isn't misled. Nothing about loading behaviour should change.

The loading routine in CacheHelper runs a long series of try blocks. Each block builds a Gson Type with an anonymous TypeToken, reads a JSON string with RealmUtil.readFromRealm for some key, and hands both to Util.getObjectFromJson. It then casts the result with as? and, on any exception, logs an error and sets isError. The logic is consistent. The names are the problem: many were clearly copied from an earlier block and never updated.

The mismatches are plain once the type argument sits next to the name. listType wraps TypeToken<ScoreRecord?>, which is a single object. tripListType describes List<Course?>, and the JSON it parses is courseListJson. mapilesType is the type for MutableMap<String?, Circle?>. longMapType has nothing to do with longs; it describes a map of lists of CoachingSessionFicoScoreHistoryModel. arrayMapType1 appears in three separate blocks: one for CoachingSessionDriverIndexModel lists, one for DriverIndexHistory lists, and one that is just TypeToken<String?> for the user email. On the JSON side, unreadActivityCountObject2 and derFormWorkaround hide what they contain.

I will rename each one after what it holds: objectType, courseListType, circleMapType, ficoScoreMapType, driverIndexMapType, driverIndexHistoryMapType, stringType, unreadActivityCountJson and derFormAnswerTimestampJson. Each name is declared with val inside its own try block, so every rename stays inside that block and cannot clash with anything outside it. That includes the three former arrayMapType1 declarations, which are already in separate scopes.

I also considered a larger cleanup. One option was a shared helper that takes a key and a TypeToken. Another was hoisting the repeated Type values into companion constants. I'm choosing not to do either here. Each block has its own log message, some have a null fallback (such as circleUnreadActivityCount becoming a HashMap), and the DER timestamp block defaults to 0 via the elvis operator. Folding those together would risk quietly changing how failures are reported or defaulted. A pure rename keeps the behaviour identical and makes any later refactor easier to review.

Some names I'm leaving alone. arrayMapType for the unread-activity map, longType for the timestamp, and the long userTwelveMonthDriverIndexScoreMapJSon and circleUserTwelveMonthDriverIndexMapKeyJSon locals are awkward but not misleading. Log strings stay exactly as they are, including the duplicated "twelve month driverIndex error" message. The field names stay too, since other code probably reads them. The same naming cleanup is happening in a few other classes alongside this, such as selectedEventGroups, amPm and pages, but those are separate edits in their own files.

Because nothing observable should change, a test should pin down that loading still produces the same values. Seed Realm with JSON for a ScoreRecord, a course list, a circle-detail map, the two driver-index maps, the fico map, the email and the DER timestamp. Then assert that each field comes back populated with the expected content and that isError stays false. A second case should cover missing or malformed entries: circleDetail and circleUnreadActivityCount should still end up as non-null empty maps, and derFormAnswerTimestamp should fall back to 0. Both cases matter because those fallbacks are the easiest thing to break by accident while touching these blocks.